After seeking in the podcast episode player, the position sent to the screen can be the old one, so the seek bar and current-time label jump back to where playback was before the seek. Listeners should receive the position that playback actually moved to.

Right now seekTo in AudioService calls player.seekTo and then calls broadcastPosition straight away whenever the player is loaded. MediaPlayer seeks asynchronously, though, so when that broadcast runs the player may still report the old position. Whatever listens to the broadcast, probably the episode screen's seek bar and time label, gets a stale value and shows it. Sleeping or polling until the position changes would be fragile. The clean fix is to broadcast when the player reports that the seek has finished, which means registering an OnSeekCompleteListener that calls broadcastPosition. I will register it with the other listeners at the point where the player is set up, so every new player instance gets it, and remove the early broadcast from seekTo.

The Preparing branch keeps storing seekWhenPrepared. If the player seeks to that saved offset once it is prepared, the same listener probably fires then too, and that path is worth checking. The periodic position updates, if there are any, stay as they are. A Robolectric test with a fake media duration should seek a loaded item and check that the broadcast position, and so the seek bar progress, equals the target once the seek completes, not the earlier position.